The festival's first day is hard-coded as 17 in several places: the timetable tabs, the workshop tabs and the event filter. Each new year means hunting these down and risking a missed one, leaving tabs mismatched with event data. The first day should be set once and respected everywhere.

Today `TimetableListActivity` starts `timeTableDay` at 17, and `onTabSelected` sets it to 17 plus the tab position. That value is compared with `Event.date`, so it has to match the day numbers in the event data. The same 17 appears in `WorkshopListActivity` as 17 + position + 2, and in the application's `event.date >= 17` filter. Year-specific literals sit next to it: the 2018 in `Event` and the 1514761200000L cache cutoff. Because these are scattered, a yearly update can easily miss one.

I'll move them into `Constants`, with `FIRST_DAY_THIS_YEAR`, `CURRENT_YEAR` and `LAST_YEAR`, and use `FIRST_DAY_THIS_YEAR` for both the default and the tab mapping here. I'll do the same in the workshop tabs and the filter so they cannot drift apart. The upper bound of 21 in the filter stays a literal for now and probably still needs a look. A test should check that tab 0 selects events on the first day, and that each later tab adds one per position.